The test classes' doc comments open with planning labels such as "Part H job 6:". These tie each test to an internal work breakdown that means nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear once the plan is forgotten.

The KDoc on RegistrationSectionPageTest starts with "Part H job 6:" and then describes the session page. That description covers the registration action section, the swap prompt for a session at the same time, the case with no registration, and the polls for a signed-in attendee. The prefix refers to a project plan and says nothing about the behaviour under test. Many sibling test classes carry the same kind of prefix, for example AttendeeRoutesTest, ProfileRoutesTest, GameScreensTest and FilteredScheduleTest. The last of these also has "(job 1)" and "(job 2)" inside its sentence, so those need removing there too.

I will strip only the label and keep the rest of each sentence as it is. Where the text that remains starts with a lowercase article, I will capitalise it, so here it becomes "The session page…". Sentences that begin with a route string stay as they are. I will leave code and test logic alone, so no test behaviour changes. A search for "Part " and "job " across the test sources should confirm that no label is left behind.